Registering the device's push token with the server never records whether it succeeded. The callback for appFCMregister is created with no activity, so every success or error response hits a null reference, and the "logged on server" flag is never saved. Registration happens from background code such as the token refresh, not only from screens. The flag should be saved reliably on every response.

StatusFlagListener holds an Activity and calls activity.getApplicationContext() to save the FCM-logged-on-server flag. Any network error clears the flag. On a response, a "failure" status in any case clears it, and every other status, unknown ones included, sets it. AppPreferences builds the listener with new StatusFlagListener(null), because there it only has a Context, and the model's activity is also set to null. So both callbacks dereference null. onError would throw, and onResponse's throw is swallowed by its catch of Exception, so the flag never changes. I could pass some Activity instead, but appFCMregister can be reached without one, probably from the new messaging service's token handling.

The listener only ever needs the application context, so I'll change the field and constructor to take a Context and have AppPreferences pass its context. Keeping getApplicationContext() does not avoid holding on to a short-lived context, since the field still keeps whichever context is passed in. Other places that construct this listener still need a look, though an Activity is a Context, so they still compile. A test should drive an error, a "failure" (any case), a success and an unknown status through the listener, and check the saved flag each time.